The calendar sync helper has a few spots that are harder to read than they should be. The cursor in getCalendars is named cr, which is cryptic next to the content resolver field mCR. In syncEvent, two locals, the looked-up Android event id and the update URI, are declared as null and then assigned on the very next statement. This is part of a readability pass across the app. Behaviour must stay exactly the same: same queries, same inserts and updates, same cursor handling.

getCalendars queries Calendars.CONTENT_URI with CALENDAR_PROJECTION. If the count is nonzero, it walks every row from moveToFirst through moveToNext and builds a CalendarObject from the id, name and account-name columns. It then closes the cursor and returns the list. The only problem is that the variable is called cr, and that reads almost like mCR, the resolver it came from. I'll rename it to cursor everywhere in the method. The count check, the do/while shape and the close stay as they are, because I'm not changing how the loop behaves.

In syncEvent, androidEventId is set to null and then immediately overwritten by mDbHelper.getAndroidIdForQGroupId(e.getId()). In the update branch, updateUri gets the same treatment with ContentUris.withAppendedId. The null initialisers never matter, so I'll initialise each variable at its declaration and drop the spare blank line. androidEventId keeps its boxed Long type, since the branching on whether it's present depends on that and I'm not touching that logic.

This is a naming pass, so nothing else needs to follow from this file. The same sweep is already renaming the minerror query strings in the database helper and swapping literal intent keys for shared constants, and this file should match that style. A test only needs to confirm behaviour is unchanged. getCalendars should return one object per calendar row with the right id, name and account. syncEvent should update the mapped event when an Android id exists and insert otherwise.